The schedule calendar's UI state uses screen-specific field names: `monthOffset` for a month and `type` and `duration` for a workout row. These no longer match the shared schedule UI models, which name them `offset`, `title` and `subtitle`. The mapper needs to build those models with the new names so the calendar compiles and renders as before.

CalendarStateMapper turns domain state into ScheduleMonthUiState and ScheduleWorkoutUiState. For a month it sets `monthOffset` from `month.offset`. For a workout it sets `type` to either "Recovery" or the type string with each word's first letter capitalised plus " Completed" when the workout is done (a recovery workout never gets the suffix), and `duration` to "${it.duration} min". The UI models are being renamed to more generic `offset`, `title` and `subtitle`, probably so other schedule views can share them. The mapper has to pass the same values under the new names.

I keep every computed value as it is: the capitalisation logic, the " Completed" suffix and the "min" suffix all stay. Only the argument names change. Composables and tests that read `type`, `duration` or `monthOffset` probably need the same renames, and that still needs a look. A mapper test should pin the title for a recovery workout, for a multi-word type, and for a completed workout, plus the subtitle text and the month offset.